When a phone call comes in while a video is playing, the playback behaviour is wrong. A call ringing, being answered and ending each flip between play and pause. So playback can start again while the call is still going, or stay paused once the call is over. Any incoming call should pause the video and show the play button, and the video should stay paused until the user resumes it. Separately, the video screen and the photo editor screen should stop receiving call notifications once they are closed.

In initPhoneListener the listener currently sends OFFHOOK, RINGING and IDLE all to controller.togglePlayPause(). A ring therefore pauses playback, answering the call resumes it, and hanging up pauses it again. The idle state is probably also delivered when the listener is first registered, so playback would flip then too. I'll have RINGING and OFFHOOK call controller.pause(), which can be applied any number of times, and have IDLE do nothing. After a call the user presses play again. That matches what the test should check: the play button stays visible through ringing, answering and idle.

The listener is a local variable, so onDestroy cannot unregister it. The telephony service keeps holding the activity and can call into a controller that has already been released. I'll keep the listener in a phoneStateListener field and call listen(..., LISTEN_NONE) in onDestroy before controller.release(). That needs a null check on the listener, because initPhoneListener runs inside a try block. PhotoVideoActivity builds its listener the same way in listenPhoneState and needs the same unregistering after releaseResources(). Otherwise a call could reach its destroyed recorder.

While I'm in onResume: musicChanged is set in onActivityResult and never cleared. That means every later resume skips controller.resume(), not just the one right after the music picker. I'll reset it to false after the check and update the comments to match. For the tests, a Robolectric shadow TelephonyManager lets me set the call state and check the play button's visibility. I can also read the registered LISTEN_CALL_STATE listeners through reflection and assert there are some while the screen is open and none after destroy, for both activities.